Several screen tests each carry their own copy of the helper that takes the screen a test just started and brings it up the way the app would. The copies are nearly identical, and only one test file destroys the screens it opens afterwards, so in the others those screens, with their presenters still subscribed to the event bus, outlive the test. I want one shared way to open the next screen, with every opened screen torn down after each test. The wrong-code login test should also check that the loading dialog shows while the code is checked and is gone once the code is refused.

In UserScreensTest a private static `next(from, type)` reads the next started intent from `shadowOf(from).getNextStartedActivity()`, asserts its component class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Nothing keeps the controller, so the activity is never destroyed. ComplainTest has the same helper under the name `opened`, and NewsTest has its own `next`. AskPriceActivityTest is the only one that keeps its controllers in a list and destroys them in an `@After`. Its comment gives the reason: destroying the screens is what makes their presenters leave the bus. Everywhere else, presenters from earlier tests probably stay subscribed and can react to events meant for a later test.

Copying the AskPrice list-and-`@After` pattern into every class would fix the leak, but it adds a fourth copy of the same code. I'd rather have a JUnit rule in the shared `replacement` package, next to `Waits` and `TestServer`. It offers `opened(from, type)` with the same check on the intent's class name, records each controller it builds, and destroys them when the test ends. Each test class then declares `@Rule public final Screens screens = new Screens();` and calls `screens.opened(...)`. NewsTest's setup also calls `OldApp.start()` and `OldUrls.load()`, and that can move onto the rule as `startOlderVersion()` so the older-app setup has one place too. Because the rule is an instance field, any helper that opens screens through it, such as `settings(Activity)` here and `askCode` in ComplainTest, can no longer be static. The helpers that only start the first screen with `Robolectric.buildActivity` directly, such as `enter` and `login`, can stay as they are for now.

In this file the change is mostly mechanical. `settings` returns `screens.opened(from, SettingActivity.class)`. The edit and follow tests open `EditUserInfoActivity` and `UserActivity` through the rule. The `next` helper is deleted. Imports that go unused in the other files also need cleaning up, for example `Intent`, `ActivityController` and `After` in AskPriceActivityTest.

While I'm in `aWrongCodeIsRefused`, I want to check the loading state as well. Right after `enter(...)` I take `ShadowDialog.getLatestDialog()` and assert that it is showing, since the server check is still in flight at that point. After waiting for the "验证码错误" toast, I assert that the same dialog is no longer showing. I have to grab the dialog before the wait. If I fetched it afterwards, another dialog could have become the latest one and the assertion would check the wrong thing. If the login flow shows no dialog at all, `getLatestDialog()` returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but an assertion message would read better.

The tests should still show what they showed before: each opened screen is the expected class, built from the intent the app actually sent. The new assertions add that a refused code dismisses the progress dialog instead of leaving it spinning. The leak fix itself isn't asserted directly. It shows up as the test classes no longer interfering with each other when they run together.